Comments in AddressNewGroupFragment1 name the request as "request 68". Readers have to map that bare number to the UrlUtil constant the code actually compares against. The comments should name the request by its constant, so they stay readable and searchable and stay correct if the number changes.

The Javadoc on onAddNewGroup says request 68 is sent and its reply arrives in update. The comment inside update says only replies to request 68 are handled. The code itself checks what == UrlUtil.GET_GROUP_ADDRESS_WHAT, so the number in the comments repeats a value that is defined elsewhere. If that constant is ever renumbered, the comments become wrong and nothing flags it. A bare number also can't be found by searching for the constant. The same pattern shows up in other fragments, such as LinkShareFragment and SpreadFragment, which get the same wording fix.

I'll replace "68" with GET_GROUP_ADDRESS_WHAT in both places and keep the rest of each comment as it is. That includes the note that a blank name shows a toast and sends nothing, and that a null feed does nothing. I'm not changing any behaviour, so there is nothing for a test to pin down. The only thing to check is that the class still compiles.